Sending "enableLocations" to the location service while it is already recording resets the trip. The distance jumps back to the last stored value, the smoothing filter starts over, and the current position is forgotten, so metres driven since the last save can be lost. A repeated enable on a running service should keep recording where it left off. Only a service that was disabled should resume from the latest stored distance.

Right now onStartCommand handles "enableLocations" the same way every time. It reads the latest Point from PointDatabase, sets distance from it or to 0, builds a new LocationFilter(3), clears hasPosition and sets enabled to true. It then calls requestLocationUpdates with GPS_PROVIDER. If the service is already enabled, that reset throws away whatever distance has built up in memory since the last stored point, along with the filter history and the last fix. The next fix then has no previous position to measure from, so the metres between the two fixes are never counted.

I'll put the reset behind the existing enabled flag. A disabled service loads the stored distance and starts fresh, and an enabled one keeps distance, filter and hasPosition. I still call requestLocationUpdates either way. Re-registering the same listener should probably just replace the existing request, so it does no harm, and it makes sure updates are active. The class comment needs updating to say that the stored distance is used only after a disable. A test should send enable, feed fixes, send enable again, and check that distance keeps growing from its current value rather than dropping back. It should also check that enable after disable does reload the stored distance.